When the app opens a register-success award link whose content text has no highlighted word, the award dialog must still appear and show the coin amount, e.g. "+10". No test guards this, so a change to the highlight handling could silently break the dialog.

The existing tests in SchemeActivityTest open a scheme link through the `open` helper, then check the dialog that `ShadowDialog.getLatestDialog` returns. The bdyiju://registeredSucc/dialog link takes a JSON `params` value with title_msg, coin_withdraw, content and button_msg. The dialog code probably searches the content for a word to highlight. A content string with no such word, like "新人见面礼已送到", is the edge case most likely to go wrong there, for example by searching for a missing marker or building a span with a bad index. I still need to read that code to see what it does today. Nothing in this test file tells me.

I only want to pin down the behaviour, so I am adding one Robolectric test next to the others instead of changing production code. It builds the params with `Uri.encode` the way a real link would arrive. It asserts that the dialog is showing and that tv_register_succ_count reads "+10", which is coin_withdraw "10" with a plus sign in front. That covers both failure modes: the dialog never appearing, and the amount not being shown.